The customer search content's three text fields (the customer query, the new customer's name and the new customer's document) take their label lambdas from their own holder in QuoteComposables. Other parts of the quote flow, such as the customer card and the payment and shipping fields, are moving their cached composable lambdas into one shared cache. These fields should read their labels from that same cache. Each label is then defined in one place, and the quote screens stay consistent as the old per-screen holders are retired.

Right now CustomerSearchContent calls Z2_2.a three times, each with a fill-width modifier from z0_2.e. The label slot gets QuoteComposables.customerQueryLabel, QuoteComposables.newCustomerNameLabel or QuoteComposables.newCustomerDocumentLabel. Those are stable singleton lambdas, so recomposition does not allocate new ones. The sibling code is being moved to a shared holder: CustomerCardContent's button content and PaymentShippingSection's payment-days, supporting-text and due-date labels. Keeping this file on QuoteComposables would leave label definitions split across two places, and the old holder could not go away.

The smallest change is to swap each label argument for the matching entry in the shared BudgetLambdaCacheA. Everything else in the calls stays put: the value, the callback, the modifier, the trailing true, and the flag integers 1573248, 12582912, 0 and 8257464. Those flags describe which slots are supplied. The label slot is still filled with a non-null composable, so they stay correct. I am not inlining new lambdas at the call sites, because that would allocate fresh instances on every composition and hurt skipping. The remembered callbacks and the composer.P groups around these calls stay as they are.

The main risk is wiring the wrong entry. ROW_LAMBDA_D, E and F have to render exactly the text the old query, name and document labels rendered, in that order. I still need to check their bodies in the shared cache. Once nothing references the QuoteComposables label fields, they can probably be deleted, but I need to search for other users first. A test should render the customer search content and check that each of the three fields shows its expected label text.